The data-binding classes in this package match variables and report property changes by bare integer ids. `user`, for example, is 21 in the upload-book-info binding but 29 in the user-info binding. When those numbers drift from the shared binding-id table, `setVariable` and property-change listeners silently miss. Each binding should follow the shared table's ids for every variable.

Right now `UploadBookInfoBinding.setVariable` compares `variableId` against 21 for `user` and 4 for `book`. `setUser` and `setBook` pass those same literals to `notifyPropertyChanged`. The sibling bindings do the same with their own literals, and they disagree. The user-info binding treats 29 as `user`, while this one treats 21 as `user`. The ids are supposed to come from one shared BR table, so at least one of these is probably stale. A caller passing the table's id gets `false` back and the setter is never called. Rewriting the numbers by hand would just recreate the problem the next time the table is regenerated. Referencing the BR fields by name lets the compiler keep every binding in step.

The change is to import `com.fenlerel.ubreader.BR` and use `BR.user` and `BR.book` both in `setVariable` and in the `notifyPropertyChanged` calls, so the match and the notification can never diverge. I still need to confirm that this BR class exists in that package and defines every field the bindings use. That matters because `R` is imported from a different package elsewhere. The other bindings need the same treatment, and comments that quote numbers should drop them.

A test should check three things. `setVariable(BR.user, model)` returns true and stores the model. An unrelated id returns false. A registered property-change callback receives `BR.book` after `setBook`.